The phone authorization screen no longer compiles. Its failed-login error dialog still calls RainbowAlertDialog with parameter names that the dialog no longer accepts. The dialog needs to work again and behave as before: it shows the title, message and a close button, and closing it emits CloseErrorAlert.

The error dialog in PhoneAuthorizationScreen passes onClose, closeText, title and message to RainbowAlertDialog. The dialog's signature now seems to use a single naming scheme. The other call sites I'm moving over use onDismissRequest, confirmButtonText, dismissButtonText, onConfirm, title and text, so the old names here no longer line up and the call probably fails to compile. I could add compatibility overloads that keep the old names working. But every other caller, including AuthorizationScreen and LogoutDialog, is migrating in the same pass, so one canonical signature is cleaner.

The mapping is onClose to onDismissRequest, closeText to confirmButtonText and message to text. The single close label becomes the confirm button. I'm not passing onConfirm, which probably means the dialog's default does nothing or just dismisses, so I should check that default. If it does nothing, the close button may stop emitting CloseErrorAlert. The visibility contract stays as the comment says: the caller must clear showErrorAlert. A test should confirm that tapping close or dismissing the dialog emits CloseErrorAlert.